In LockScreenService, the local filter in checkStateScreen is named IntentFilter, the same as its own type. That makes the registration code confusing to read and hides whether calls hit the variable or the class. It should get a plain name that does not collide with the type, and behaviour must not change.

When checkStateScreen is called with isStartRecever true, it builds a filter for screen off, screen on, boot completed and the QUICKBOOT_POWERON action, then registers mLockscreenReceiver with it. The local is named IntentFilter, exactly like the class. Java accepts this, because type names and variable names live in different namespaces. But every addAction line then reads like a static call on the class. It also means any later simple name IntentFilter in an expression inside that block resolves to the variable, not the type. I'll rename the local to filter, which matches the rename going into the other services in this cleanup.

This is only a rename. The actions, their order and the registerReceiver call stay the same, and the else branch with its unregister guard is not touched. No behaviour changes, so no new test is needed. A quick check that screen on and off still reach the receiver is enough.